The reference-ordering screens pass activity results back and forth as bare integers such as 10174, 10175, 11112 and 11113. These are repeated across several fragments and are easy to mistype or change in one place only. We want them named in one shared place, so that sender and receiver cannot drift apart.

Right now OrderReferenceSuccessFragment.finish() calls setResult(10174) just before finishing. OrderReferenceDetailFragment checks for that same literal in onActivityResult under request code 1174, and then sends back 10175 to its own caller. The exit and logout codes, 11112 and 11113, are copied into several fragments. Nothing ties the sender to the receiver except matching digits. I plan to move these into named fields on the shared Constants class in the app package: RESULT_ORDER_REFERENCE_SUCCESS_SCREEN here, plus detail, exit and logout results and a start code for the detail screen. I'd rather not use per-screen private constants, because the values are shared across screens and would drift again.

The numeric values must not change, since callers compare them exactly. This fragment only needs the new import and the named result in finish(). The matching check in OrderReferenceDetailFragment has to change together with it. Request code 1174 stays a literal for now. A test should confirm that finish() still produces result 10174 and that the detail screen then finishes with 10175.